The auto-topic screen needs to find a search kind's filter conditions by their label, so it can build the filter headers the server sends for that kind. FilterConfig can only return conditions as a list, not by label, so those headers cannot be applied.

FilterConfig keeps the static config in mData, and "conditions" holds one JSON array per search kind. The class already builds lists of filter conditions, but nothing looks up a single condition by its "label". AutoTopicActivity now stores search_type before it applies the filter headers, and those headers are probably matched to conditions by label. So what it needs is the kind's conditions in a map keyed by label. I'll add a method that takes the kind's key and returns an androidx ArrayMap. I use androidx rather than the support-library ArrayMap because the activity has moved to androidx too. ArrayMap suits this because a kind has only a few entries.

There are several edge cases. mData may be null, "conditions" may be missing, or the kind may have no array. In all three cases the method returns null, not an empty map, so callers can tell that the kind has no conditions at all. An array entry that is not an object is skipped. A condition with no label goes under the empty string. When two conditions share a label, the later one wins. A test should cover each of these cases, check that an entry with a label maps to its JSONObject, and check that the map's size matches the number of distinct labels among the valid entries.